FoodAddonDTO and its sibling DTOs depend on placeholder classes in the `unnamed` package, Intrinsics and SerializedName, that use unclear short method names. They should use the real Kotlin runtime and Gson types, so that they read clearly and (de)serialize with the library everything else relies on.

FoodAddonDTO imports Intrinsics and SerializedName from the `unnamed` package. Its constructor null-checks `name` through `Intrinsics.g`, and `equals` compares names with `Intrinsics.b`. Those one-letter names say nothing, and a SerializedName that is not Gson's own annotation probably is not honoured by Gson at all, so field mapping may quietly break. From how they are called, `g` acts as a not-null parameter check and `b` as a null-safe equality test. That maps them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the annotation onto `com.google.gson.annotations.SerializedName`. Swapping the imports and call names is the smallest change that keeps behaviour the same.

Other DTOs, such as DeliveryModeRepositoryDTO, HistoryTipsDTO and SupportDetailsRepositoryDTO, need the same treatment, including the ones using the `pe5`/`sm9` aliases. FloatHashUtils is not part of this, so I keep it. A test should check that a null `name` still throws, that equals still matches equal names, and that Gson maps the field.